The screen transition class keeps the currently running transition style in a field whose name suggests a frame counter or animation step. It actually holds which of the 17 styles is active, with -1 meaning idle. The Javadoc on the field already calls it the current style, so the name and the documentation disagree. Anyone reading the draw routines or the start logic has to work out that the switch is selecting a style and not advancing through frames. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

The private int field is documented as "Current style, or -1 when idle", yet it is named step. The constructor sets it to -1. start() assigns it either the requested transition, when that falls in 0 to 16, or UiUtils.randomInt(0, 2) otherwise, and then switches on it to set up offset, progress and the other state. drawNormal and drawAlt both switch on it to pick the drawing branch. Every branch sets it back to -1 once its end test fails, and isFinished() compares it with -1. None of these uses treats it as a count that moves forward. The value is fixed for the life of a transition and only ever changes to -1 at the end. The name is simply misleading. It is made worse by the class also having offset and progress fields, which really are the per-frame counters, so a reader can easily assume step is another of those.

I want a rename to style. It matches the Javadoc and the wording of the start() comment about "one of the 17 styles". I considered a better-typed alternative, such as an enum of styles with an explicit IDLE value. The code itself points that way, with its magic numbers 0 through 16 and the -1 sentinel. That would touch the public start(transition) contract, because callers pass raw ints. It would also change how the random pick of 0 to 2 and the range check work. That is a larger and riskier refactor than the naming problem calls for. A rename keeps the int sentinel, the range check and every switch case exactly as they are.

The field is private, so its name cannot leak outside the class, and no other file needs to change. Inside the class I have to catch every reference. That means the declaration, the constructor, the assignments and the switch in start(), the switches in drawNormal and drawAlt, and every "set to -1" in each case of both. The default branch of drawNormal ends styles 11 to 16 immediately, and it also has to be renamed. isFinished() needs the same change. The comment in getInstance() mentions the field by name and says it carries over between start() calls because the object is a singleton. That text should follow the rename so it does not point at a field that no longer exists. Since nothing else is named style in the class, there is no risk of shadowing or collision. The compiler will flag any reference I miss.

On edge cases, nothing in the logic moves. Out-of-range transition values still fall back to a random style among the first three. Styles 11 to 16 still finish at once in the normal drawing path and are drawn only in the alternate path. The frame whose end test fails still sets -1 and draws nothing. isFinished() still reports true exactly when the field is -1, including right after construction.

Because this is a pure rename of a private member, behaviour is unchanged. A test would pin that down rather than anything new. It should check that isFinished() is true on a fresh instance. It should check that after start() with a valid style, isFinished() is false until enough draw calls have run the end test to failure, and then true. It should also check that start() with an out-of-range value still results in a running transition. A case for one of styles 11 to 16 through the normal draw path would confirm the immediate finish in the default branch. None of these tests should refer to the field itself, so they stay valid across the rename.